The registration detail screen's result callbacks use a single-letter parameter, `w`, for the request code that identifies which presenter call finished. The class doc and inline comments repeat it ("request code w", "For w 11…"), and the failure callback calls its payload `errMsg` even though it is just passed through. Anyone tracing the accept/refuse/group-creation flow has to work out what `w` means first. Please make the callbacks and their comments say plainly that they branch on a request code, and give the payload a neutral name. Runtime behaviour must not change.

Right now `onSuccess` and `onFail` in `PatientRegistrationInfoActivity` take an int named `w` and branch on it. Success handles 9 (refuse), 10 (accept, which also hides `vgOperation` and shows `btnChat`), 2 (group id uploaded), 11 (parse `admin_id` from the JSON in `ResRawBean`, store it in `mImAdminId`, then call `setImAdminId`), 5 (store the new `mGroupId` and upload it), 4 (clear the group state), and 12 and 13 (set `mTarget` to 1 or 2). Failure handles 2 (dismiss the team), 6 and 4 (clear `mIsCreatingGroup`), and 10 with status 400000 (toast `info`). The logic is fine. The name is the problem, and it has leaked into the class Javadoc and several inline comments.

The fix is to rename `w` to `requestCode` in both overrides and in every comparison, and to update the Javadoc and the comments so they say "requestCode 11" and so on. In `onFail` I'm also renaming `errMsg` to `data`. The method never reads it except to forward it to `super.onFail`, and the name probably over-promises what the object holds. Java overriding depends only on parameter types, so renaming these parameters cannot break the link to `QyActivityImpl`. I'll still check what the base class calls these parameters so the names line up if it uses something different.

I'm deliberately not swapping the magic numbers for named constants or an enum here, even though the if/else chain invites it. The numbers are probably shared with the presenter that issues the calls. Defining constants only on this side would give two sources of truth, and the job would grow from a local rename into a cross-class change. The Chinese trailing comments on 9 and 10 stay as they are. The odd spacing, such as `requestCode==12 ` and the braceless branch for 13, is also left alone so the change stays a pure rename.

There are a few edge cases to keep intact. The comments state that `mImAdminId` is assigned before `setImAdminId` reads it, and that `mTarget` stays 0 until 12 or 13 arrives and is only read on a successful 11. Those ordering notes must survive with the new wording. The `super` calls have to forward the renamed arguments in the same positions. The compound condition on 10 with `statusCode == 400000` must keep both parts. Nothing outside this file needs to change, because parameter names aren't visible to callers.

Since behaviour shouldn't change, a test should confirm the dispatch is unchanged. Feeding 10 into `onSuccess` should hide the operation row and show chat. Feeding 5 should store the group id. Feeding 12 or 13 should set `mTarget` to 1 or 2. Feeding 2 into `onFail` should clear `mIsCreatingGroup` and ask the presenter to dismiss the group. Feeding 10 with 400000 should toast the info text, and feeding 10 with another status should not.